In ModeDao_Impl, the insert, delete and update methods name their ModeRowModel parameter parentCatModel. That name seems to be left over from a parent-category DAO. It misleads anyone reading or debugging the mode DAO, because the argument is a mode row and not a category. The parameter should have a name that matches what it holds. Behaviour must stay exactly the same.

Today, insert, delete and update each take a final ModeRowModel named parentCatModel. They pass it to __insertionAdapterOfModeRowModel.insertAndReturnId, __deletionAdapterOfModeRowModel.handle and __updateAdapterOfModeRowModel.handle, each inside a beginTransaction/setTransactionSuccessful block. The name has nothing to do with the type or the adapters. It probably came from copying a category DAO, and it makes the comments about rowid and 0-or-1 counts harder to connect to modes. I'll rename the parameter to modeRowModel in all three methods and update the one use in each body.

A Java parameter name is not part of the method signature. Renaming it doesn't affect callers or the ModeDao interface contract, and the transaction handling and return values stay as they are. I could also rename the parameter in the ModeDao interface, but this file has to be consistent on its own. The interface's name may still need a look. The three methods should be renamed together so they don't drift apart. No new test is needed. Existing insert, update and delete tests should still pass with the same rowid and affected-row counts, which confirms nothing changed apart from the name.